The ad controller class and the app's screens depend on a base class and an image-loading call chain whose names (h_2 from f.b.c, and g.c.a.b with single-letter methods) say nothing about what they do. Readers cannot tell that these are an activity base class and an image loader, and build tooling and IDE help are of little use. The controller and the screens should use the standard AndroidX activity base class and the real image-loading library API. Every screen should behave exactly as before, including the low-resolution thumbnail preview.

Right now optidulead extends h_2, imported from f.b.c. It loads the house-ad interstitial and banner images with g.c.a.b.d(context).k(url).z(0.01F).w(view). The screen classes follow the same pattern: slclvl, getlvl, more_acts, arbiya, lesiction, wipl and miss_mesgn use g.c.a.b.e(this), with .k(...) for URLs and .j(...) for drawables. Judging by how they are used, h_2 is probably the app-compat activity base. The chain reads like with, load, thumbnail and into. So the fix is to depend on AppCompatActivity and Glide directly. Wrapping the unclear names in helpers would keep the indirection that causes the trouble.

In optidulead I make the class extend AppCompatActivity and keep it implementing IUnityAdsListener. I swap both image calls for Glide.with(context).load(...).thumbnail(0.01F).into(...), keeping the same 0.01 fraction and target views. One point needs care. This file calls d(context) while the screens call e(this). I treat both as Glide.with, which accepts a Context or an activity, but I should confirm that context here is what optidulead is constructed with. Resource loads such as R.drawable.backk and R.drawable.wati also go through load. The house-ad interstitial branch still relies on the caller's Looper for its Handler, and I leave that as it is.

The same swap has to happen in every screen that uses h_2 or g.c.a.b, and any other remaining references need a search. The Gradle dependencies on appcompat and Glide should be checked too. A test should confirm that each activity still launches and that the house-ad banner and interstitial images, promo icons, back button and wallpaper preview load into the right views from the same URLs or drawables.